When the schema conversion completes, the console shows the total process time in seconds, but the log entry receives the raw millisecond count next to the word "seconds". The log should report the same seconds value as the console.

In printConsoleLogger, the console message uses diff / 1000 with the " seconds" suffix. The logger.info call that follows passes the raw diff into the processTime message together with the same millisecs variable, which holds " seconds" despite its name. So a run of 2999 ms prints "2 seconds" on the console but logs a figure in milliseconds labelled as seconds. The comment above the calls even records this mismatch. I want the log to match the console, so I pass diff / 1000 to the logger as well and rewrite the comment so it says the truncation applies to both outputs.

I could instead log fractional seconds or change the suffix to milliseconds. But then the processTime message template, which lives elsewhere and still needs a look, might need changes too. Matching the console keeps things simple and consistent. Integer truncation stays: anything under 1000 ms reports 0 seconds in both places. A test should check that a diff of 2999 gives 2 in the logged arguments and on the console.